Turning an arbitrary array, including primitive arrays like int[], into an Object array is written out again and again: private copies in StringUtils and OCMStorer, and inline reflective loops in ArrayUtils, GenericComparator, TextMessage and TreeNode. This should be one public, shared helper in the array utilities, so every caller handles primitive arrays the same way.

Right now StringUtils and OCMStorer each keep a private helper that returns an Object[] unchanged and copies anything else element by element through java.lang.reflect.Array. ArrayUtils, GenericComparator.compareArrays and TextMessage each loop over Array.getLength/Array.get themselves. TreeNode wraps the value in a one-element array, calls Arrays.deepToString, and strips the outer brackets. I am putting one public static helper on ArrayUtils with the StringUtils semantics and pointing all of these at it. compareArrays can then take Object[] and use plain indexing. TreeNode can call deepToString on the converted array directly, which should give the same text. The now-unused Array imports go away.

One subtle point: for reference arrays the helper returns the caller's own array, not a copy. The loop in ArrayUtils used to build a fresh array every time, so I still need to check that nothing there writes into items. Tests should cover int[] and Object[] input, empty arrays, the identity result for Object[], comparator ordering when one array is a prefix of the other, TextMessage delimiters, and TreeNode output for primitive and nested arrays.